In the troll lucky block's break handler, the two values that place each spawned zombie are called `zombie` and `zombie2`. Nothing in those names says that one is the X coordinate and the other is the Z coordinate. Anyone reading the five zombie-spawning blocks has to trace each value into the spawn call to find out which axis it feeds. I'd like the names to state the axis so the placement logic reads correctly at a glance. The sibling lucky block procedures are getting the same kind of naming cleanup. The fix should not change in-game behaviour in any way.

In the troll lucky block procedure, two doubles declared near the top hold each zombie's spawn position. Each spawn block sets the first to `Math.floor(1 + Math.random() * 7)`, a whole number from 1 to 7, and then adds `x` to it. It does the same for the second and adds `z`. Both are then passed to `func_70012_b` as the X and Z arguments, with `(double) y` between them and a random yaw from `world.field_73012_v`. The roles show only in that argument order and in the `+ x` and `+ z` updates. Someone scanning the code sees `zombie` and `zombie2` and has to guess that the first is X and the "2" means Z rather than a second zombie. The second reading is easy to fall into because there are five zombie blocks in a row.

What I want is a rename to `zombieX` and `zombieZ`. That puts the axis in the identifier, and the zombie-spawn context stays clear. I considered splitting each block so that the offset and the final coordinate use different variables. The code invites this, because the same variable holds the 1–7 offset first and then the absolute coordinate after `+ x`. But that changes the structure in five places for little gain. A plain rename keeps every statement in the same order and the same arithmetic, which makes it easy to review as behaviour-neutral. The companion procedure for `Luckyblock100` is doing the same kind of thing, renaming its `_setval` roll to `random`. Keeping this change equally mechanical fits with that.

Because it is a rename, I need to catch every use. The declarations are near the top of the method. Each spawn block has a pair of assignments, a pair of `+ x` / `+ z` updates, and one `func_70012_b` call. I'll change all of them together. I also need to check the rest of the method for any other reference to `zombie` or `zombie2` outside these blocks, for example in another outcome branch. Missing one would either fail to compile or, worse, leave a stale name. I'll look at the comments too. The existing ones describe offsets of "x+1..x+7 and z+1..z+7" and two zombies sharing a spot with chance 1/49. They don't mention the variable names, so they can stay as they are.

Edge cases are mostly about not changing anything by accident. The values must still be rolled per zombie, inside each block. The `!world.field_72995_K` guard and the `entityToSpawn != null` check must stay around the spawn. The Y coordinate must still be `y`. The order of the two `Math.random()` calls matters only for reproducibility, but I'll keep it anyway. The separate `random` variable that picks the outcome (1 to 7 via the `==` checks) is a different variable and is not touched.

Nothing outside this method should depend on these local names. They are method locals, so no other file or caller needs updating because of this rename. The parallel rename in the other lucky block procedure is independent of it.

For testing there's no new logic to pin down. The main check is that the project compiles. A useful behavioural check is to break the troll block on a server world until the zombie outcome fires. Five zombies should appear at the broken block's height, each somewhere in x+1..x+7 and z+1..z+7, exactly as before. If a unit harness exists for these procedures, it could stub the random source and assert the spawn coordinates before and after. That would confirm the argument order into `func_70012_b` is still X then Z.